The screen for adding a business to My Book has several small faults. A second selection while a confirmation dialog is open reopens the way for a third dialog. A blank 'Where' field is sent as a location instead of falling back to the device location. An ambiguous geocode with no exact match passes on nothing instead of letting the user choose. An empty coupon result shows a blank list instead of "No Results". The "Suggestions" subheader never hides after typing clears the results. The activity also stays registered with the app session after it is destroyed.

Starting with the lifecycle: this activity registers itself as a listener on Data.appSession() somewhere, but onDestroy only shuts down the executor and never unregisters. A destroyed activity can then keep receiving session callbacks and stays reachable through the session. Calling removeListener(this) right after super.onDestroy() fixes that. I still need to check that the registration really uses this as the listener, so the removal matches it.

In runTaskConfirmSelection the guard returns early when m_dialogTask is non-null, but the finally block sets m_dialogTask to null on every exit. So a second tap while a dialog is showing clears the field. A third tap then passes the guard and opens another dialog, which defeats the "one at a time" rule. I don't want to move the reset out of finally, because exceptions and the other early returns still need it. Instead I record the field's value as the call begins, in a local openedBefore, and clear it in finally only when it was null then. The call that actually opened the dialog keeps its cleanup, and a rejected call leaves the open dialog's marker alone. The comments near the guard and in finally need to say this. A test should open one dialog, make a second selection, and check that a third selection is still refused.

Location handling: the search builder checks m_currentWhereText != null, so an empty string from a cleared field is sent with setLocation and the appLocation branch is never reached. TextUtils.isEmpty covers both null and "". In runTaskTrySearchingGeocode, when several matches come back and none matches the normalised user text, location stays null and execUI(10, null) runs. That probably ends as an error or a search with no location. The other handler, id 9, takes the typed text and the candidate array, so I pass m_currentWhereText and locations there when nothing matches. I need to confirm id 9 expects exactly those arguments in that order. A test should cover two matches with one equal to the text after normalising (goes to 10) and two with neither equal (goes to 9). The javadoc and inline comment change to describe both outcomes.

Coupons: m_showNoResultsMessage only checks for a null result or a null coupons list. A non-null empty list gives a count of 0 and an empty screen. Adding coupons.isEmpty() to the condition sets the flag, so getCount shows the single message row. Both the method's doc comment and the adapter's getCount comment currently describe the old behaviour and must be rewritten. Test: an empty list should produce a count of one message row.

The text watcher clears m_businessList when the 'What' field is edited after a search, then tests !m_businessList.isEmpty() to hide the subheader. When the clear has just run, that test is always false, so the subheader stays. I capture hadResults before the clear and test that instead. When the Where field is active the list isn't cleared, and the old test already gave the same result as hadResults there, so behaviour in that case stays the same.

None of these touch other files. The riskiest one is the dialog guard, so that is where I would put the most test effort, including the path where an exception is thrown after the dialog task is assigned.